Code that uses the permission wizard screen reaches the current-permission section by a different field name than the binding class declares, so those callers fail to compile. The binding should expose that section under the name its callers already use, without breaking callers of the existing name.

PermissionWizardBinding declares currentPermissionBinding as a public final DescriptionScrollBinding and sets it in the constructor, next to previousPermissionBinding, stepIndicator and the rest. Callers expect vCurrentPermission instead, so they reference a field that does not exist. Renaming the field would fix them but would break any code that still uses currentPermissionBinding, and I have not checked every use. So I am adding a second public final field, vCurrentPermission, marked @NonNull. The constructor assigns it the same currentPermissionBinding argument, so both names always point to one object and cannot drift apart. The constructor signature stays the same, so bind and inflate need no edits.

Many other binding classes are also getting a typed getRoot accessor. This class probably needs a look for the same gap. A test should inflate or bind the layout and assert that vCurrentPermission and currentPermissionBinding are the very same instance.